Shared helper routines used across the app are reached through a class named `app.internal.g`. The name tells a reader nothing, and it is hard to search for. It is used widely: in skip-rope screens, voice settings, scale workers, member height pickers and weight handling. These call sites should refer to a clearly named holder instead. Behaviour must not change.

Today `ICAFSkipHomeActivity` imports `app.internal.g`. It calls `g.i0()` during setup and again when the bind response key arrives. It calls `g.J()` to reload `voiceParams` when the "VoiceSetting" setting changes. Other files do the same with `g.J`, `g.K`, `g.G`, `g.j`, `g.O`, `g.t`, `g.u` and `g.v`. Some import it, and some use the fully qualified `app.internal.g`. The one-letter class name is the whole problem: it hides that this is a grab-bag of shared helpers and makes grep useless.

I'm renaming the class to `SharedHelpers` in the same package. I'm not splitting the helpers out into several themed classes. That would touch far more and risk behaviour changes. The member names stay as they are, so callers only swap the qualifier. Every reference has to move at once, because anything left on `g` will fail to compile. That covers imports, fully qualified calls, and comments such as the note in `UserHeightPickerCallback`. Other call sites probably exist beyond the ones I've listed, and I still need to check for Java callers and for any ProGuard or reflection rules that name the class. A clean build is the main check. Beyond that, existing tests of voice params and height conversion should pass unchanged.